The live story video preload service is built against types and members with unclear, unreadable names (rg.*, sg.*, with calls like .a() and fields like f and d). Nobody can tell which player component each stands for or safely maintain or upgrade it. The service should rely directly on the public ExoPlayer upstream and cache API: HTTP data source factory, default data source factory, cache data source, cache writer and progress listener. Preloading behaviour should stay the same: cross-protocol redirects allowed, videos written into the shared simple cache, progress reported.

Right now the service builds its data sources from opaque types. `rg.r_2.a_2()` with `f = true` is evidently an HTTP data source factory with a redirect flag. `q_2.a_2(this, httpFactory)` wraps it in a default data source factory. `c_2.a_2()` gets a cache in field `a` and an upstream factory in field `d`, then `.a()` produces the cache data source. Caching itself happens by constructing `i_2` with the data source, a data spec, a null buffer and a progress listener, then calling `.a()` on it. The meaning of each of these only shows from how it is used, and that is the maintenance problem.

I map each one onto the ExoPlayer class it plainly corresponds to. `m_2` is `DataSpec`. `q_2` is `DefaultDataSource`, with its `Factory`. `x_2` is `HttpDataSource`, and the field becomes `HttpDataSource.Factory`, filled by `DefaultHttpDataSource.Factory`. `c_2` is `CacheDataSource`. `i_2` is `CacheWriter`, whose `cache()` does the blocking write. `r_2` is `SimpleCache`. The field `f` becomes `setAllowCrossProtocolRedirects(true)`, and fields `a` and `d` become `setCache` and `setUpstreamDataSourceFactory`. The final `.a()` becomes `createDataSource()`, so `cacheDataSourceFactory` still holds a data source instance, as its declared type already says.

I could rename every use site to the real class names. Instead I import the real classes under the existing aliases, which keeps the rest of the file untouched and limits the edit to imports, member types and the calls whose names actually change. I still need to add the `DefaultHttpDataSource` import, because `init()` refers to it by name. The progress lambda stays a SAM conversion onto `CacheWriter.ProgressListener`. It keeps the same three parameters (request length, bytes cached, new bytes cached), so the percentage math is unchanged. The `Factory` setters return the builder, so using them inside `apply` works the same as assigning fields did.

There are edge cases. `CacheWriter.cache()` is blocking and can throw, and the existing try/catch around it in `withContext` still swallows and prints failures, so the chain moves on to the next video. The request length reported to the listener may be unknown for some streams, and then the percentage division gives a meaningless value. That deserves a look, but it is outside this change. `simpleCache` is probably injected elsewhere, and its type needs to line up with the `SimpleCache` alias. I should also check the build for other references to the old `rg`/`sg` packages. If the ExoPlayer dependency isn't already declared, the module needs it.

A test should confirm that preloading a URI fills the injected `SimpleCache` with that URI's bytes. It should check that the progress listener is called with increasing bytes cached, reaching the request length when the length is known. It should check that a redirect across http/https is followed. And it should check that one failing video doesn't stop the later ones from being cached.